Connections to Oracle targets fail or go wrong in several related cases. A user-supplied connect descriptor that names the TCPS protocol is still handled as a plain connection. When truststore or keystore passwords are not configured, building the SSL properties fails instead of simply leaving the password out. In display mode, standbys without a custom service name are reduced to a bare address, and custom names are placed under SID. A missing service name can come back as just the domain suffix. TCPS targets and standby descriptors should connect and display correctly.

In `createConnection`, when `conn` is still null, the code branches on `isSecureConnection()`. The comment there says `isSecured` is only set while `getConnectionDescriptor` builds the descriptor. If the caller already supplied `connectDescriptor`, nothing looks at it, so a descriptor containing `(PROTOCOL=TCPS)` still takes the plain path. I will inspect `connectDescriptor` right before that check and set `isSecured` to true when it names TCPS. Descriptors are written by hand with arbitrary spacing and case, so I strip all whitespace and upper-case the text before looking for `(PROTOCOL=TCPS)`. A null descriptor is skipped. The flag is only ever raised, never cleared, so a value already set by the descriptor builder is kept. I am not moving this logic into `isSecureConnection` itself, because other callers of that method probably should not depend on this field being inspected.

Next is the SSL property block. It puts `javax.net.ssl.trustStorePassword` and `javax.net.ssl.keyStorePassword` unconditionally, and its comment admits the password may be null. `prop` is used with `setProperty`, so it is a `Properties`. Putting a null value into it throws a NullPointerException, so a truststore without a configured password breaks the connection. I will put each password only when it is non-null. The path and type entries still depend on `isValidStringValue`. The `oracle.net.authentication_services` setting still follows the keystore check.

Then the service-name helper near its end. It returns `serviceName + domainName`, and its comment says that with no service name row the result is only the domain part, such as ".example.com". Callers test only for empty, so that domain-only string looks like a valid name. If `serviceName` is null, concatenation would probably give "null" plus the domain. I will return an empty string whenever `SsaCommonUtil.isNullOrEmpty(serviceName)` holds, and the concatenation otherwise. The earlier return for a non-standby target with an empty domain stays as it is.

The standby loop has two display-mode problems. When a custom service name exists, `standbyProps[2]` gets that name but the template is used unchanged. The template probably keys the value as SID, so I will switch `SID` to `SERVICE_NAME` in `connDescTemplate` for that case. That assumes the token appears only where intended, which needs a look. When display mode has no custom name, the code falls through to the ADDRESS-only branch. That contradicts the intent that display mode yields full descriptors. I will add a branch that fills `standbyProps[2]` from `m_serviceName`, or from the standby target's `SID` property when that is empty, and uses the template as is. Whether a non-empty `m_serviceName` belongs in a SID-keyed slot still needs a look. Non-display mode keeps the ADDRESS-only behavior. The comment above the loop also needs updating so it says "in display mode" rather than "when a display custom name exists".

I see no other code that needs to change with this. The comments beside the `isSecured` check, the service-name return and the password handling should be reworded to match the new behavior.

Tests should cover several cases. A descriptor written as `( protocol = tcps )` should lead into the secured branch, and a TCP descriptor should not. Null truststore and keystore passwords should build properties without throwing and without password keys. A missing service-name row with a domain should return "". In display mode, a standby with a custom name should produce a SERVICE_NAME descriptor. A standby without a custom name should produce a full descriptor using the service name or the SID fallback. Non-display standbys should still contribute only their ADDRESS.